In the watch list screen, the UDP listener thread that waits for a bind reply can crash with a NullPointerException. This happens when a parsed reply carries no id, or when the socket is cleared while the thread is closing it. Binding a watch should fail or retry gracefully instead of taking down the app.

The receive loop parses each packet with handMessage and compares bindUdpInfo.getId().equals(id), both inside the loop and again afterward. If a reply parses into an object whose id is null, getId() returns null, calling equals() on it throws, and the background thread dies. Since id is the value we are waiting for, it should never be null in this flow, though I still need to confirm that where it is assigned. Flipping the comparison to id.equals(bindUdpInfo.getId()) makes a null reply id simply not match, and the loop keeps listening. I prefer that over adding another null check on getId() in both places.

In the give-up branch, socket is a field that other code probably nulls or reassigns, for example a stop or timeout path on another thread. Between the null check and close() it can change. Reading it once into a local DatagramSocket and closing that local removes the race without adding synchronization. A test should feed a reply with no id and check that the loop keeps running, and it should null socket concurrently and check that nothing throws.